The chat test class reaches well beyond chat. To send a place, a shop product, shop news, a favourite or a delivery address, it drives the map picker, server-rendered web pages, the favourites screen and the address screen. It reads private map fields by reflection and waits on the HTTP client's thread pool after every test. These checks belong with those screens, not with chat. The suite should cover only the chat jobs. For a received location, it should only confirm that tapping it opens the map at the message's coordinates, without depending on the map drawing markers.

Right now the class has three sending tests that each leave the chat. sendAPlacePickedOnTheMap launches LocationSelectActivity, waits for nearbyLocations to fill, and counts entries in the "markers" field of its baiduMap. sendHisShopsProductAndMyShopsNewsFromTheirPages opens WebViewActivity, downloads the page at the launched URL, and regex-scrapes a data-json attribute to feed sendProduct and sendNews. sendAFavouriteAndADeliveryAddress drives CollectActivity and AddressActivity through the pick helper. Each one then sends the picked result back to the chat with answer. The received-location test also idles the MapActivity and checks its title and its single marker through reflection.

The cost of this shows in the @After drainRequests hook. It takes HttpClientHelper's private static "client", casts its thread pool to ThreadPoolExecutor, and waits until no requests are active. That way a request one test starts cannot be answered inside the next test's app. The hook only exists because these picker flows fire real requests whose lifetime the chat test doesn't control. Together with the marker counting, it ties the chat suite to AsyncHttpClient internals, the map SDK's private fields and the markup of server pages. None of that is chat behaviour.

I could keep the tests and harden them, for example by stubbing the pickers or hiding the reflection behind helpers. But what the chat actually owns in these flows is small: opening the right screen for the extra item, and turning a returned result into a message of the right type that gets pushed. The picker screens' own behaviour belongs in their own tests. So I'll remove the three picker tests outright instead of patching them. For the received location, the chat's job ends once it starts MapActivity with the message's coordinates. Asserting that the intent's "latitude" extra is 30.23 pins exactly that, and it doesn't idle the map or inspect what it rendered. I'm using a delta of 0, because the value should pass through unchanged. The default of 0 in getDoubleExtra also means a missing extra fails the check instead of passing by accident.

Once the picker tests are gone, drainRequests can go too, since its reason to exist leaves with them. The remaining tests talk to the relay and the push server through helpers like await and assertSent, which wait for their own outcomes. I still need to check that no other test in the class relied on the hook to settle stray requests. If one did, it would probably show up as state leaking between tests, and that test would need its own wait.

Several helpers lose all their callers: pick, sent and answer, along with the imports for those screens and entities. That covers AddressActivity, CollectActivity, WebViewActivity, MAddress, MLocation, MProductItem, MShopDynamic, HttpClientHelper, AsyncHttpClient, After, ThreadPoolExecutor, Matcher and Pattern. Before deleting each one, I'll search the class to confirm nothing else uses it. I'll leave last, extra, assertSent and the rest of the helpers alone, because the remaining chat tests still call them.

The revised location test should pin down that tapping othersChatItemView_location on a received message opens MapActivity, via follow, with the message's latitude in the intent. Anything the map does after it receives that intent stays out of this class.